The even-length median calculation in AlgorithmDemo, and in several other classes that share it, gets its second middle element through ListOffsetGetter2. That helper is to be retired in favour of ListOffsetGetter, so every caller needs to move over and the median results must not change.

In AlgorithmDemo, the median of medianColumnArray is computed in one of two ways. When SortedListSizeModulo.sortAndModuloSize reports an even size, the code averages ListIndexedGetter.getAtSizeDivided with a value from ListOffsetGetter2.getAtSizeOffset(list, 2, 1). Otherwise it takes the divided-index element directly. SequenceCalculator, TokenManager, ProcessingEngine, TaskRunner, NumberProcessor, SortingDemo, SequenceCalculator2 and ListAlgorithmDemo all repeat the same pattern with ListOffsetGetter2, and MathTaskRunner does too but uses ListMiddleGetter.getElementAtScaledIndex in place of ListIndexedGetter.getAtSizeDivided. I want a single canonical getter, so I'll switch the import and the call to ListOffsetGetter and keep the arguments (2, 1) exactly as they are.

I'm not touching the surrounding median logic, including how `lower` is named in some places and `upper` in others. The rename only holds if ListOffsetGetter.getAtSizeOffset has the same signature and the same offset semantics as ListOffsetGetter2, so I still need to check that. Other files change as well, and I should search for any remaining ListOffsetGetter2 references before the class can go. A test should pin the even-size median, for example [1,2,3,4] giving 2.5, and the odd-size case too.